Each Robolectric test class that checks Firebase Realtime Database state carries its own private copy of a "read a value at this path" helper. The copies have different names, return types and ways of waiting. Several classes also set their own ANDROID_ID inline. These reads and the device ID should come from one shared place, so the tests behave the same way and stay short.

In this sign-up test, the private snapshot(path) helper attaches a single-value listener, and onDataChange stores the DataSnapshot and sets a flag. It then calls AppRun.waitFor on that flag for up to 2000 ms and returns the snapshot. read(path) is built on snapshot. Other test classes repeat the same pattern. ReserveCarTest has read returning getValue(Object.class). MenuJobsTest has value, which uses a Void.class sentinel instead of a flag. Those tests also each put a different hard-coded ANDROID_ID into Settings.Secure. I want one snapshot(path) and one read(path) on AppRun, plus a shared ANDROID_ID constant. Setting the ID probably belongs in AppRun.fresh or in the sign-in path, so the per-test setUp calls can go; that still needs a check.

In this file, read still returns a String, so I keep it as a thin private wrapper over AppRun.snapshot(path).getValue(String.class). The direct snapshot calls switch to AppRun.snapshot. The database imports here may then be unused, and that needs a look. One edge case matters: if the listener never fires within the timeout, the shared helper returns null. The existing assertions would then fail with an NPE rather than pass quietly. The tests should still pin down what they already assert: no userCCard entry after a failed payment, and every SignUpHistoric step ending in "Concluído".